The welfare module's public API has been renamed. `getWelfTask` now takes `onSuccess` rather than `callback`, and `reportAndReceiveTask` now takes `request_id` and `expose_ad_pos` rather than `flowUniqueId` and `enterPos`. The ad strategy's `admobLoadTimeout` is also no longer an `Int`. `WelfTaskManager` still uses the old names and type, so it no longer compiles against the updated module. It needs to build again, with the same behaviour: task lookup, notification-permission task lookup, the rewarded-ad finish report, and the load timeout that falls back to 6000.

Right now `WelfTaskManager` calls `IWelfare.getWelfTask` with a named `callback` lambda in two places. One is the general task fetch, which clears `currentTaskModel` and then scans `taskList`. The other is the "open_system_notification" lookup. It also calls `reportAndReceiveTask` with named `flowUniqueId` and `enterPos` arguments taken from the ad entity. The timeout getter returns `admobLoadTimeout ?: 6000` directly as an `Int`.

The welfare interface has moved to `onSuccess`/`onFailed`-style callbacks and snake_case report parameters (`request_id`, `expose_ad_pos`). The same renaming is happening in the reader ad-guide manager and dialog task, so this file has to follow along. The strategy's `admobLoadTimeout` now has a wider numeric type, probably `Long`, so I convert it with `toInt()` and keep the elvis fallback. A null wrapper, strategy or value still yields 6000. A value that does not fit in an `Int` would be truncated by `toInt()`, but a load timeout in milliseconds should be far below that limit. Clamping would only add noise, so I don't clamp.

I keep the call sites structurally identical. I only rename the arguments and leave the lambda bodies alone. Because the label `return@getWelfTask` refers to the function name and not the parameter name, it still works. The `codeId` positional argument and the trailing reward lambda stay as they are.

A test should confirm three things. The first task with an unfinished step still becomes `currentTaskModel`. `notifyTaskModel` is overwritten with null when no unfinished notification task exists. The timeout getter returns 6000 when the SDK or strategy is missing, and returns the configured value otherwise. Any other callers of `getWelfTask` or `reportAndReceiveTask` elsewhere still need a look.